On the day detail weight screen, when the computed stones value is negative, the stone/pound text is forced to the "N.10" form as if it were a small positive weight. Negative stone values should instead display the properly rounded stone value.

In WeightDetailDayFragment, inside the non-formatStoneValue branch, the code computes stoneValue from stones and the pound remainder. It then picks stoneText. For any stones below 11.0f it builds "${stoneValue.toInt()}.10", and otherwise it uses DecimalFormats.round with "0.00". Nothing sets a lower bound, so a negative stones value also falls into the "N.10" case. That produces a meaningless string instead of the real rounded value. I can't tell from this code whether negatives arise from bad input or from the subtraction upstream, but the display should not invent ".10".

The narrowest fix is to require stones >= 0f alongside the existing < 11.0f check. Negatives then take the rounded path. The later stones > 13.0f override and the other branches stay as they are. Clamping to zero would hide the data, so I keep the change to this condition. A test should show that stones = 0f still gives the ".10" form and that a negative stones value gives the "0.00"-rounded text.